The engagement label turns up blank for counts that land exactly on a threshold. Values like 50, 100, 200, 300, 400, 500 and 1000 get no label at all, while their neighbours above do. Each exact threshold should get its own bucket label, e.g. 100 shows "100+" and 1000 shows "1000+".

Right now the method in Constants parses engagementRaw to an int and walks an if/else chain of strict comparisons. The lower bound uses `>`, so 1000 fails the first test. The upper bound uses `<`, so 1000 also fails `engagement < 1000`, and every later branch fails too. It ends in the else and gets "". The same gap hits 500, 400, 300, 200, 100 and 50.

The smallest fix that keeps the chain is to make each lower bound inclusive with `>=` and leave the `<` upper bounds alone. That way the ranges tile with no holes and no overlap. I could drop the now-redundant upper checks, since the chain order already implies them, but I'll keep the edit tight. Values below 50 still return "". Tests should check each threshold exactly, the value just under it (49, 99, 999), and one value inside a range.